When a user favourites a short video, it does not appear in the Videos tab of the Favourites screen, which uses the news-style templates. Favourited short videos should show up there so users can find them again.

In FavouritesJobTest, the existing check calls getFavorites with "vod", 0 and 12 and expects the favourites data to be empty. No test covers a short video favourited through VodViewModel.changeFavStatus. My guess is that the short-video item never reaches the Videos tab: either it is saved under a type the tab does not query, or the news template does not render it. I still need to look at the favourites query and at the template mapping to find which one.

I want a user-level test rather than a check on the data alone. It favourites "sv1" for the user "tordaria" with status 1, then opens "/mobile_mine/FavouritesActivity" and switches to the page labelled search_category_videos. It then waits until "Eagle hunter at sunrise" is on screen. The toggle may be written asynchronously, so the test pauses briefly and then polls with MineJobs.waitFor instead of asserting once. The test pins down the visible result, the title shown in the correct tab, so it does not depend on how the fix is made.